The helper in the debug-state class that handles keyword and thread lists is hard to follow. It is called `getAttribute`, yet it returns nothing and rewrites the list it is given. Its parameters and locals are named `v1`, `v2`, `s1` and `s2`. Anyone reading the 'd' and 'p' option handling has to trace the body to learn that entries ending in `*` are turned into prefixes and flagged. The name and the variables should say what the helper does. Behaviour must stay exactly the same.

Right now `getAttribute(v1, v2)` walks every entry of `v1`. For each one it looks for a `*`. If there is none, it appends `Boolean.FALSE` to `v2`. If there is one, it appends `Boolean.TRUE` and replaces the entry in place with the text before the first `*`, using removeElementAt followed by insertElementAt at the same index. The size of `v1` therefore never changes during the loop, so caching `size` up front is fine. The name "getAttribute" suggests an accessor, which it is not: it mutates both vectors. That is the real source of confusion at the two call sites, for keywords with keyAttr and threads with threadAttr.

I'm going to rename the method after what it actually does, marking prefixes. I'll also give the parameters and locals meaningful names: the element list, the attribute list, the current element, and the prefix. The comment above it mentions `v2`, so it has to follow. I'm deliberately not restructuring the body, for example into a single setElementAt, and not changing semantics such as the truncation at the first `*` rather than only a trailing one. This is a readability pass, and any behaviour change would need its own justification.

The method is package-private on the inner state class. Both call sites in option parsing need updating, and I should search the rest of the project for any other callers of the old name. An existing or new test should pin down that "foo*" becomes "foo" with a TRUE flag, while "bar" stays unchanged with a FALSE flag.